Parameter null checks across the codebase go through a project-local Checks helper, which is called under two different method names. The checks should use the Kotlin runtime's standard parameter-check routine instead, so behaviour and messages stay consistent with Kotlin-compiled code and the local duplicate can go.

Today ViewLifecycleUtils guards the receiver of findLifecycleOwner and setLifecycleOwner with Checks.notNull(view, "<this>"). Other classes do the same thing through Checks.notNull or Checks.checkNotNullParameter. It is one concern with a local implementation and inconsistent naming. I want every such call to be Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the parameter name strings exactly as they are ("<this>", "view" and so on). That keeps the names reported for a null argument unchanged. I could instead rename the helper and leave it in the project, but the Kotlin runtime is already on the classpath, so duplicating it gains nothing.

In this file that means adding the import and swapping the two calls. The look-up chain itself stays untouched. Passing a null owner to setLifecycleOwner still clears the tag. I'm also replacing UnitValue with kotlin.Unit in DeliveryLabelKt. Whether Checks and UnitValue can be deleted still needs a search for remaining callers. A test should confirm that a null view still throws and names "<this>", and that a non-null view behaves as before.